The UI tests under the fragment and activity packages each carry their own private copies of small helpers: reading a TextView's text, finding a particular fragment inside MainActivity, clicking and idling the main looper, and fetching the next started activity's intent. GalleryFragmentTest even exports its gallery lookup for other tests to borrow. The copies drift apart, and checks on a started activity often read an extra without confirming which activity was launched. I want these lookups and checks to behave the same in every test, and each launch check to confirm the expected target activity.

Right now IndexFragmentTest has a private text(Activity, int) that casts a view to TextView. It checks launches by calling Shadows.shadowOf(main).getNextStartedActivity() and reading CommodityDetailsActivity.EXTRA_GOODS_ID or CustomWebActivity.EXTRA_URL, without checking the component. The pendant click is the exception: it compares getComponent().getClassName() with MainActivity. It also reaches into GalleryFragmentTest.gallery(main) to find the gallery tab. GalleryFragmentTest, MemberFragmentTest (memberView, tap, nextStarted) and SearchClassifyActivityTest (an inline stream over getFragments()) each do the same jobs in their own way. Some read the next activity from the main activity's shadow and some from the application's. So each test class grows its own dialect, and a launch assertion can pass on the right extra even when the wrong screen was started.

I plan to put the view-level helpers in one shared place, ShopViews. It provides fragment(activity, Class), text(...), click, type and clickInRow. Each test imports them statically instead of defining them. For launches I'll rely on a started(activity, Class) check inherited from AppTestCase. It asserts the component and returns the intent, and it accepts null when the launch comes from the application context, as the gallery and member tests need. I'll confirm that AppTestCase really has that shape before relying on it. I could keep GalleryFragmentTest.gallery as the shared lookup, since other tests already import it. But that ties unrelated tests to one test class, and it only covers one fragment type. A generic fragment lookup by class replaces gallery, memberView and the inline stream at once. I'm leaving GalleryFragmentTest.shown where it is for now, because it is specific to the gallery list.

In IndexFragmentTest, the banner check becomes started(main, CommodityDetailsActivity.class) with goods id "101". The dialog image check reads EXTRA_URL from started(main, CustomWebActivity.class) and still expects the server's gotourl plus "?isapp". The pendant check becomes a bare started(main, MainActivity.class), since the class assertion is the whole point there. I'm also dropping the separate layoutNewArrival2 click that expected "302", along with the idleFor(10) that followed it. The layoutNewArrival1 click still goes through opened() and waits for the goods page price, so the new-arrival tile path is still exercised end to end. The imports for Activity, Intent, TextView and Shadows go away.

One edge case needs care. If started pops the next started intent the way getNextStartedActivity does, then each started call has to line up with exactly one click. Otherwise a leftover intent would be read by the wrong assertion. In the gallery test the row click becomes clickInRow(list, 2, 0). I need to check that child index 0 of that row is the element that handles the click, as itemView.performClick did before. The fragment lookup should still fail loudly when the fragment is missing, as the old helpers did with AssertionError("no gallery").

The other test classes change along with this one: GalleryFragmentTest loses gallery(), MemberFragmentTest loses its three helpers, and SearchClassifyActivityTest switches its static import to ShopViews. No new test is needed. The existing assertions should pin down the same goods ids, URL, tab index and pendant list ("352" appearing in the gallery) as before, apart from the dropped "302", now with the launched class checked each time.